The app-settings sync service sometimes never stops itself. A fetch that returns no settings leaves it running, and the FCM token refresh isn't counted as pending work. A null restart intent is also mishandled. The service should stop reliably once every queued sync has finished.

The service tracks outstanding work with beginTask and finishTask and probably stops itself once the count returns to zero. In the settings fetch, the onSuccess callback calls finishTask only inside the non-null branch. A null result therefore leaves a task permanently open, and the service never stops. I'm moving finishTask outside the let so every success path finishes the task. refreshFcmToken has the opposite problem: it starts an asynchronous Firebase token fetch without calling beginTask. The service can then stop before the listener runs. I'll call beginTask before requesting the token and finishTask on both exits, the early return on failure and the normal end of the listener.

onStartCommand declares its intent as non-null. The platform can pass null when it restarts a sticky service, and the existing comment already assumes a null intent queues no sync, so I'm making the parameter nullable. Tests should cover three things: a null settings result still stops the service, a failed token fetch still lets it stop, and a null-intent start doesn't crash.